The custom parse error message builder compares token kinds against a bare 0 to mean end of file. That hides intent and silently depends on the grammar numbering EOF as 0. The check should say plainly that it means EOF, so readers understand it and it keeps working if the generated constants change.

In CustomParseException, the message builder does two things. It walks each expected token sequence and appends "..." when the sequence's last entry is not 0. It also walks the encountered tokens from the current token and stops when tok.kind is 0. In both places 0 stands for end of input, because the generated parser gives EOF kind 0. Nothing in this file says so, and a reader has to know how the generator numbers tokens.

The generated gclConstants interface probably already defines EOF. I'll import it and compare against gclConstants.EOF in both spots instead of adding a local constant or a comment. That ties the check to the generator's own definition. Behaviour should stay the same as long as EOF is 0. A test should parse a truncated input and an input with a stray token, then confirm the "..." suffix and the truncation of the encountered text are unchanged.